The music screen and the code around it read the player's state through field names that say nothing: R for shuffle, Q for repeat mode, r0 for released, L and w for helpers, l0_3 for volume. Anyone reading the shuffle and repeat controls, or the tests that check them, has to guess what each field means. The player's fields should carry descriptive names so the controls and tests read plainly. Behaviour must not change.

Today MusicActivity sets up the engine and, unless engine.r0 is set, calls engine.L.e(true), then registers a PlayerEventListener through engine.w.a. In updatePlaybackControls it reads engine.R to set the shuffle button's alpha (1 when on, 0.5f when off) and its "Blanda på"/"Blanda av" description, and engine.Q to do the same for repeat with "Repetera på"/"Repetera av". PlayerCommand reads the same fields for next-item lookup and for toggling repeat (0 becomes 2, anything else becomes 0) and shuffle. The names are simply opaque. I rename the fields on ExoPlayerImpl itself to playerReleased, audioBecomingNoisyManager, listeners, shuffleModeEnabled, repeatMode and volume, rather than wrapping them in local variables or comments at each use. A rename fixes every reader at once, and each reader in the app code keeps its verifyApplicationThread call just before the read, while the tests read the fields directly.

This is purely a rename, so every reference has to move together or the build breaks. MusicActivity, PlayerCommand, DirectMusicTest (shuffle, repeat and the volume value l0_3) and LiveTvUpdateTest (the released check) all need updating. Other places that touch these fields probably exist, so I need to search for them. The method calls such as e(true), a(...) and timeline.e keep their current names. The existing tests already pin the behaviour: toggling shuffle and repeat flips the fields, the alpha values are 1 and 0.5f, and the volume field tracks the seek bar at 0.4. They should pass unchanged apart from the new names.